The global command classes refer to the status enum as `PaymentOperationStatus$EStatus`. In source, Java does not name a nested type that way, so these files fail to compile. They should use the real nested enum under its proper name, and their behaviour should stay the same.

SetJwtTokenCommand, and the other commands in the same package, import `PaymentOperationStatus$EStatus` and use it in `checkStatus` and `getStatus`. In source, a nested type is written `Outer.Inner`. The `$` form is probably not resolvable here unless a top-level class really carries that name, and it almost certainly does not, since `EStatus` belongs to `PaymentOperationStatus`. My plan is to import the outer class `PaymentOperationStatus` and write `PaymentOperationStatus.EStatus` at each use. I could import the nested enum directly and write plain `EStatus` instead, but keeping the qualified name makes it clear which enum each use means, and the edit is the same in every command file.

Behaviour must not change. `checkStatus` still returns false in SetJwtTokenCommand and true in the sibling commands, and `getStatus` still returns `SET_JWT_TOKEN`. GlobalBaseCommand and any other caller of `checkStatus` or `getStatus` still need a look to make sure their signatures use the same spelling; otherwise the overrides will not match. The best test is simply that the package compiles, plus a check that each command's `getStatus` returns its expected constant.